On the construction select screen, a Bluetooth connection can outlive the screen. Leaving the screen does not drop an open link to the logger. The dialogs shown when Bluetooth cannot be turned on, and the dialog shown during receiving, do not actually return the user to the previous screen. During list reception the retry budget also carries over from one received item to the next. The screen should release the link when it closes, those dialogs should always go back, and each list item should get its own full set of retries.

Today onDestroy only calls super, so mCommService keeps running after the activity goes away and can hold the logger connection. I'll stop it and null it there, as the result activity and the background service are also doing. When Bluetooth cannot be turned on, the dialog's listener calls performClick on the previous button. As the comment there says, no button listeners are attached in that path, so the click does nothing. The other dialog calls onPreviosKeyPush. The comment I'm adding there says the back button is disabled while receiving, so routing through it is the wrong path. Calling previosKeyPush directly in both places avoids depending on button state.

In the list-receive handler, each accepted item is followed by sendData("@NEXT"), but mReceiveRetryCount is never reset at that point. Retries spent on earlier items eat into the budget for later ones. Resetting it just before "@NEXT" matches what the background service now does. Tests should check three things: destroying the activity stops the comm service, both dialogs return to the previous screen, and a retry on one item does not lower the retries available for the next.